ActionDispatcher declares that it implements the app's own FailureListener interface. Task failure callbacks reach it through the Play services Task API, which expects that library's failure listener type. The dispatcher needs to implement the library interface so it can be registered directly as a Task failure handler.

ActionDispatcher already imports com.google.android.gms.tasks.Task, and it implements a long list of callback interfaces. One of them is app.async.FailureListener, a local interface. Other classes in the project are moving to the Play services listener types: OnFailureListener, OnCompleteListener and SuccessContinuation. This dispatcher should follow them, so that it can be passed directly to addOnFailureListener on a Task instead of going through a local type. I'll swap the import and the implements entry to OnFailureListener and leave the neighbouring CompletionListener, ResultAction and TaskListener alone. Replacing the type is cleaner than keeping both or adding an adapter class.

OnFailureListener declares onFailure taking an Exception. The dispatcher's existing failure method probably needs its name or parameter type adjusted to match, and it must carry @Override correctly. I still need to check that. I also need to check whether other code still references app.async.FailureListener when it passes an ActionDispatcher around. A test should register a dispatcher on a failing Task and assert that its failure branch runs for the relevant kind.